In the instrument groups list view model, the event behind the "create group" observer is named `closeEvent`, so anyone reading it thinks it closes the screen. Rename it so the name matches what it signals, with no change in behavior.

Right now `InstrumentGroupsListViewModel` keeps a private `SingleLiveEvent<Unit>` called `closeEvent`, and `observeCreateGroup()` returns it. The field's name and the interface method say different things. Someone skimming the class would probably look for a close action that isn't there, or hook a close handler onto it. The cause is likely that the field was reused or misnamed at some point. Nothing about its type or the way it is exposed is wrong.

I'll rename it to `createGroupEvent` and point `observeCreateGroup()` at it. The other option is to rename the observer to fit the field, but that would change `IInstrumentGroupsListViewModel` and every caller. The observer name is the one that describes the intent, so the private field should follow it. Since the field is private, I only need to check that any place in this class that posts to the old name gets updated. There is no behavior to pin down in a new test. Existing tests should still pass, which confirms that `observeCreateGroup()` still emits when a group is created.